Screens refer to shadow helpers that do not exist. One is a mutable holder for what a configurable shadow draws. The other is a one-argument shadow that takes only a blur radius. Both are needed so those screens compile and render their shadows.

This file already has `shadowWith`, whose configuration callback probably runs on every draw, and a general `shadow(color, blurRadius = …)`. Other code expects two things on top of that. The first is a `ShadowData` object that the callback fills in: visibility, colour, corner radius, blur and X/Y offsets. The second is `customShadow(radius)` for the common case. I am making `ShadowData` a plain class with `var` fields rather than an immutable data class, because the callback mutates one instance per draw instead of allocating a new one each frame. The defaults are visible, `ColorPalette.shadowColor`, no corner radius, 10.dp blur, a 2.dp downward offset and no horizontal offset. These should probably match `shadowWith`'s own defaults, which still needs a look.

`customShadow` only delegates to `shadow` with the palette shadow colour, so no drawing logic is duplicated. A test should check two things. A fresh `ShadowData` should carry those defaults. `customShadow(r)` should draw the same as `shadow(ColorPalette.shadowColor, blurRadius = r)`.